The callbacks for the logout request in AccountViewModel have generic names, AccountCompleteRunnable and AccountErrorConsumer. They say nothing about logout, and "Runnable" is wrong for an RxJava Action. Give them names that say they handle the logout result, so readers and future account flows aren't confused.

AccountViewModel calls accountApi.logout() on Schedulers.io(), observes on the main thread, and subscribes with AccountCompleteRunnable and AccountErrorConsumer. Both callbacks just call viewModel.clearSession(), so the session is cleared whether logout succeeds or fails. Their names suggest they serve account calls in general and that the success handler is a Runnable, when it actually implements io.reactivex.functions.Action. I'm renaming them to LogoutCompleteAction and LogoutErrorConsumer so the names match both their purpose and their type. Neither body or constructor changes.

This is a pure rename. The class files move to match, and the two imports plus the subscribe call here get updated. Any other use of the old names still needs a search before the old ones go away. Behaviour has to stay the same, so a test should pin down that clearSession is triggered both when logout completes and when it errors.